In the change-username bottom sheet, the username the user types is sent on as-is. Stray spacing or other untidy input ends up in the change request, so the saved username can differ from what the user meant. The username should be cleaned up the same way as other text input before it is submitted.

Right now, when the user confirms, `ChangeUsernameDialogFragment` does two things. It attaches the result observer. It then calls `changeUsername` on the view model with `UsernameRequest.Companion.of(...)`, built straight from `accessCurrentUsername`. Nothing tidies the raw field value first, so whatever the user typed goes into the request.

I want the fragment to pass a normalized username rather than building the request object itself. I'll run the current username through the project's shared text-normalizing helper, `InputSanitizer.INSTANCE.normalizeText`. That keeps this screen consistent with how other input is probably handled, and it avoids a one-off trim written only here. The fragment then no longer needs `UsernameRequest`, so that import goes.

This means `ChangeUsernameViewModel.changeUsername` must accept the normalized value and probably build the request itself. That signature and its other callers still need a look. I also need to check what the view model does with an empty or whitespace-only result, since normalization could leave nothing.

A test should pin that input with surrounding or irregular whitespace reaches `changeUsername` in normalized form, and that an already clean username passes through unchanged.